The model modules that open per-user databases read `UserSession.userId` directly. The user id should now be read through `UserSession.getUserId()` instead. Every module must still name its database `AppConstants.idPrefix` plus the current user's id, so each user keeps the same separate database.

Right now `provideVipCenterV2ContractModel` builds a `DaoMaster.UpgradeOpenHelper` named `AppConstants.idPrefix + UserSession.userId`. It then takes the retrofit from `rxGsonComponent!!`, which throws if that component is still null. The helper name is read on each call. Many sibling modules, such as `VipShareAssetModelModule`, `FriendModelModule` and `GroupListModelModule`, follow the same pattern. `VipShareAssetModelModule` relies on matching this naming so that both models open one database. I will switch every one of them to `UserSession.getUserId()` in the same pass, and update the comments that name the old access. If one module is missed, it either won't compile or will read the id differently from the others.

The risk is in the string itself. If `getUserId()` returns something other than what `userId` gave, users would silently land in a new, empty database. An unset id is another edge case, as it was before. A test should pin down two things. First, for a known user (say id 7), the helper name is `idPrefix + "7"`. Second, the VipCenterV2 and VipShareAsset modules produce the same name. I will also check any other callers of the old property.